Several composable screens, this one included, store the result of the box layout's measure-policy factory in a local typed as the concrete BoxMeasurePolicy class. That ties call sites to an implementation detail of the layout code. I want these locals to depend only on the general MeasurePolicy abstraction, so the box layout internals can change without touching every screen, while rendering stays exactly as it is.

In this screen there are two box setups. One is the circular accent icon, centred with CENTER. The other is the highlight chip, aligned TOP_START. Each calls BoxLayout.measurePolicy with an alignment and false, then keeps the result in a local declared as BoxMeasurePolicy. The value is probably passed on to the node-setting code, which most likely expects a plain MeasurePolicy anyway, so nothing needs the concrete type. The concrete annotation is the only thing that makes these screens care which class the factory returns. The same pattern shows up in the diff view, the themed terminal panels, the floor screens and the rule mold screen, whether the factory is named measurePolicy, boxPolicy or boxMeasurePolicy.

The smallest fix is to declare boxPolicy and chipPolicy as MeasurePolicy and leave the calls and arguments alone. I could instead change what the factory itself returns, but that is a wider change in the layout code. Retyping the locals works in either case, so I'm doing that everywhere these locals appear. I still need to confirm that MeasurePolicy is imported here. I also need to check that nothing downstream calls a method that only BoxMeasurePolicy has. If something does, widening the type would break compilation. There is no change in behaviour, so the real check is that everything compiles and the icon and chip lay out with the same alignment as before.